The order list and order detail models each declare their own copy of the WeChat payment payload class for the wx_rt field. The place-order model already has an identical one. Because there are three separate types, a screen that resumes payment for an existing order cannot pass that payload to the shared WeChat pay flow without copying it field by field. I want all three models to carry the same payment type.

Today OrderListBean's inner order data holds wx_rt as its own nested static WxRtBean. The fields are appid, partnerid, prepayid, a packageX mapped to the JSON key "package" via @SerializedName, noncestr, timestamp and sign, each with a getter. OrderDetailBean has the same nested class. PlaceOrderWXBean has one too, probably with the same shape. So I plan to delete the local copy here and type wx_rt and getWx_rt() as PlaceOrderWXBean.WxRtBean. I will do the same in OrderDetailBean. That way a single payment-launch helper can accept the object from any of the three responses.

I reuse the existing placeorder class rather than pulling out a new top-level type. That keeps the change small and leaves the placeorder code alone. The cost is that the mine and orderdetail models now depend on the placeorder package, which I accept. The SerializedName import goes away here because the only annotation was on packageX. Before I switch, I need to confirm that PlaceOrderWXBean.WxRtBean maps "package" the same way and has matching field names, so that Gson still fills every field. I also need to find callers that name OrderListBean's or OrderDetailBean's WxRtBean directly and update them. A test should deserialize an order list JSON containing wx_rt and check that getPackageX() and the other getters return the values from the JSON.